The group info screen's code carries leftover naming noise that makes it harder to read than it needs to be. The intent extras are held in a variable called `bundle1`, which sits right next to the `bundle` parameter of `initData` and invites confusion. The span and spannable used for the group description have stray "1" suffixes, and the two picture-dialog click handlers declare a throwaway local just to pass a literal. I want this tidied so the names say what things are, with no change at all to how the screen behaves.

In `initData`, the activity reads `getIntent().getExtras()` into `bundle1`. If it is non-null, it pulls the serializable "groupInfo" into `infoBean` and the int "counts" into `counts`, which reads as 0 when the extra is missing. `bundle1` shadows nothing, but it sits beside the method's own `bundle` parameter, and a reader can easily mix the two up. Renaming it to `extras` matches what `getExtras()` returns and removes that ambiguity. I keep the null check and both keys exactly as they are. The existing comments about "groupInfo" and "counts" stay attached to the same reads.

The head-image and background-image click listeners each assign a string local named `type` and then call `showPictureDialog(type)`. Passing "head" and "bg" directly is equivalent and shorter. I considered extracting constants for those two strings. That would widen the change, though, and whatever reads the value inside `showPictureDialog` and any later picture handling would probably need the same constants to be worth it. I'd have to look at that code before going that far, so I leave the literals inline.

In the description-building method, `span1` and `spannableString1` are the only span and spannable in scope, so the numeric suffixes carry no meaning. I rename them to `span` and `spannableString`. The setSpan range (length minus one to length) and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay exactly as they are, as does the drawable lookup by identifier. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is strictly needed. Any existing check should still see the same extras parsed and the same trailing-icon span on `tvGroupDescribe`.